The inventory task list screen wires its pull-to-refresh and load-more handlers through unclearly named types (zh0, xh0, kh0) whose callbacks are just a and b. That makes the code hard to read, and it ties this screen to helpers that other screens are dropping. I want this screen to use the refresh library's own named refresh and load-more listeners and its refresh-layout type, consistent with the other list screens. Pull-down and pull-up behaviour, including the page numbering, must stay exactly as it is.

Today InventoryTaskListFragment registers an anonymous zh0 on refreshLayout.setOnRefreshListener and overrides a(kh0). That handler sets pageIndex to 1 and calls loadTasks. It registers an xh0 on setOnLoadMoreListener whose b(kh0) increments pageIndex and, per the comment, relies on the failure path to lower it again. The names say nothing about the contract. The file already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout, so the library's own OnRefreshListener and OnLoadMoreListener and the RefreshLayout interface are the natural replacements. The other list screens (HeadquartersFragment, ChangedPriceFragment, PromotionApplyActivity and so on) are being moved to the same types, so doing it here keeps them uniform.

The change is mechanical. I import RefreshLayout, OnRefreshListener and OnLoadMoreListener. I implement onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with the same bodies, keeping the existing comments, and I drop the kh0, xh0 and zh0 imports. I leave the unnamed helper classes alone rather than renaming or wrapping them, because this screen only needs to stop depending on them. The refreshLayout field is still declared as the com.scwang.smartrefresh SmartRefreshLayout. I should check that its setOnRefreshListener and setOnLoadMoreListener accept the smart.refresh listener interfaces, or the fragment won't compile. If other files still use zh0 or xh0, those classes stay. Removing them is a separate step once no references remain.

Behaviour should not change. A quick check should confirm that pulling down reloads page 1 and clears the list on success. It should also confirm that pulling up requests the next page, and that a failed load-more leaves pageIndex so the same page is retried next time.